The config wrapper class CFG names its parameters in a way that hides their purpose. The getters take a parameter called `value` even though it is the key being looked up. The `setValue` overloads take `value1` and `value2`, so there is nothing to show which one is the key and which is the data. Anyone reading or calling these methods has to open the bodies to find out. Please give the parameters names that say what they are, with no change in behaviour. A second class with the same methods should read the same way.

Each accessor in CFG loads the YAML file through `ConfigurationProvider.getProvider(YamlConfiguration.class).load(file)` and passes its string argument straight to `getString`, `getBoolean` or `getInt`. Each `setValue` overload loads the whole file, calls `configuration.set(value1, value2)` and saves. So in the getters the string is a key path, and in the setters the first argument is the path and the second is what gets stored. The current names say the opposite. In the getters, `value` is really a key. In the setters, `value1` and `value2` carry no meaning at all.

I am going to rename the key parameter to `path` everywhere, since that is the term the Configuration API itself uses for `set` and the typed getters. The stored argument becomes `value`. This is a rename only. Java does not bind arguments by parameter name, so every caller keeps compiling without edits, and the overload resolution on boolean, String and int stays the same. I am not going to merge the three setters into one generic method, even though their bodies are identical. That would alter the public surface, and this task is only about readability.

A second class with the same structure gets the same renames, so the two read alike. I am leaving the comments in place: the note that a missing key makes `getBoolean` return false, and the doc remark about each overload being a full load, modify and save. No behaviour changes, so no new test is needed. Any existing callers should simply still compile, and a plain build is enough to confirm it.